On a phone set to a language the app doesn't list, such as French, picking Korean in the options does nothing: after the app restarts it still follows the device language. A language chosen in the options should apply on a device in any language, and a test should cover this.

Right now IntroActivity compares the device locale against locale_list, and languageIndex stays 0 both when the device matches the first entry and when it matches nothing. The saved "language_data" preference is read only inside the languageIndex != 0 branch. So on a French phone the user's choice is never looked at. The fix I want is to also enter that branch when the saved preference is non-zero, instead of only when the device matched. Inside the branch, the saved index already takes priority and falls back to languageIndex, so nothing else there needs to change. A saved 0 still means "follow the device", which keeps the existing behaviour.

For the test I run the options screen with the "fr" qualifier, which needs the Config import. I tap option_language_spinner and choose entry 2, which the existing comment identifies as Korean. Then I follow the app to its next screen and let two seconds of Robolectric time pass. Finally I assert that music_db_spinner_text reads the Korean "제목 (가나다순)". That pins down the reported failure: a French device, a Korean choice, and Korean text after the restart.